In BaseSessionProvider.create(), the opened session sits in a one-letter local named `s`. That is hard to follow in a method that also holds `factory`, `keys` and `parser`. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now create() takes the SessionFactory stored under UnsignedShort.MID_VALUE and opens a session from it with config. Any RuntimeException is wrapped so that callers only see SessionException. The method then builds a MapHandshakeProvider and gets the parser from factory.getCache(). All of these are passed to a new DefaultProviderState. The session is the only value with a cryptic name. The other locals are named for what they hold, so I want `session` to match them.

This is a pure rename. I'll change the declaration, the assignment inside the try, and the constructor argument together. The local is used only within this method, so nothing outside it depends on the name. I still need to check that no other local or field in the class is already called `session`, because that would shadow it or clash. No new test is needed. The existing tests for create() should keep passing unchanged, and that confirms the behavior is the same.